UpdateActivity no longer fits the shared activity base and the update status types. The base activity is now typed by its view binding, and the download and unzip status constants have new names. The screen still declares an untyped base, gives inflateBinding an unclear return type, casts the binding on every access, and switches on the old lowercase status names. The update screen needs to build and behave as before. It should use the typed binding directly and compute the same progress percentages for each download and unzip state.

Right now UpdateActivity extends the bare BaseCompatActivity(). Its inflateBinding is declared to return a type named a_2. I can't tell what that is, but the body returns ActivityUpdateBinding.inflate(layoutInflater). Every place that touches a view goes through bindingEx<ActivityUpdateBinding>(), which is a typed fetch repeated at each call site. That includes showUpdateFailDialog setting updateFailDialog visible and the block in onCreate that attaches BackAppClickListener, ViewClickListener and CloseClickListener to backAppBtn, retryBtn and updateCloseIv. The progress calculation switches on DownloadStatus.checking and downloaded, and on UnzipStatus.part_unziped and full_unziped.

The other activities have already moved to a base that takes the binding type as a parameter. UpdateTestActivity uses BaseTestCompatActivity<ActivityUpdateTestBinding>. FeedBackActivity uses Hilt_FeedBackActivity<EditorBinding> with an inflateBinding override. BindThirdPlatformActivity follows the same pattern. The status types now expose DOWNLOADING, COMPLETE and ERROR for downloads, and UNZIPPING, COMPLETE and ERROR for unzipping. So this file probably stops compiling as it is. I'll declare the class as BaseCompatActivity<ActivityUpdateBinding>, make inflateBinding return ActivityUpdateBinding, and use the typed binding property everywhere. Keeping bindingEx would work, but it leaves a cast-like lookup at each use and is out of step with the other screens. The binding class has backAppBtn, retryBtn, updateCloseIv and updateFailDialog, so the existing wiring carries over unchanged.

For the status mapping I go by what each branch computes, not by the old names. The checking branch is the in-progress formula: index times 100 / totalNum, plus floor(progress * 0.8 / totalNum). So it becomes DOWNLOADING. The downloaded branch pins a part at 80% of its share, so it becomes COMPLETE. For unzipping, part_unziped adds up to 20% on top of the download share, which maps to UNZIPPING. full_unziped fills the share up to index + 1, capped by coerceAtMost(100), which maps to COMPLETE. UpdateTestActivity pairs these the same way, which supports the mapping. The ERROR values have no branch here and fall to else -> -1, the same as any unknown status did before. I won't touch the arithmetic, so the integer-division quirks stay as they are.

Other code probably needs a look too. DownloadProgressHandler and UnzipProgressHandler may switch on the old constant names. This file may also need imports for the status types from the update package, the way UpdateTestActivity now imports them.

A test should pin the percentages from the worked cases in the comments. DOWNLOADING with totalNum 3, index 1 and progress 50 gives 46. COMPLETE download with totalNum 3 and index 1 gives 59. UNZIPPING with totalNum 2, index 0 and progress 100 gives 50. COMPLETE unzip on the last of 3 parts gives 99, not 100. ERROR for either type gives -1. It should also confirm that showUpdateFailDialog makes the fail dialog visible and that the three buttons still have their listeners.